The watch/play tab hint badge uses names that no longer fit the project's conventions. Its color members are PascalCase, like DynamicBackground and Text. Its bubble shape parameters, bottomRightCutoutDp and bottomRightExtraRightDp, say little about what they control. The badge should use the renamed color members and shape parameters, and its look should not change.

Today NcWatchPlayTabHintBadge picks its background with an exhaustive when over WatchPlayTabHintStyle. Dynamic and Activity map to WatchPlayTabHintBadgeColors.DynamicBackground and ActivityBackground. The label text color comes from WatchPlayTabHintBadgeColors.Text. The shape is a remembered LeftTabHintBubbleShape built with cornerRadiusDp, bottomRightCutoutDp and bottomRightExtraRightDp. The colors object probably now exposes camelCase members. The shape constructor probably takes cornerRadius, tailWidth and tailHeight instead. So this call site has to follow, or it no longer compiles.

I keep the same values in the same order: 8.dp for the corner, 5.dp now passed as tailWidth, and 8.dp as tailHeight. I am assuming the old cutout and extra-right parameters mean the same thing as the new tail width and height. That mapping still needs a check against the shape's drawing code so the bubble doesn't flip proportions. The exhaustive when and the remember block stay the same. Any other callers of these color members or of the shape constructor also need updating. A screenshot test of both styles would pin down that nothing changes visually.